ThinkingData auto-tracking turns on every event type whenever the configured type list contains APP_INSTALL, because that name contains the letters "all". A config listing only APP_INSTALL and APP_START should enable just those two, with the full set kept for an explicit "all" entry. The analytics test should hold to this, and should also check that a decimal event parameter reaches Google Analytics intact.

The tga entry in ddCommon.json sets ThinkingData up at onCreate with a type list of APP_INSTALL and APP_START. In CGThinkinggameHelper, initialize lowercases the whole array's JSON text and checks whether it contains "all", so "app_install" matches and the full list built in getInstance gets enabled. The test's current expectation for the enableAutoTrack call at ta.get(2) lists all six types, which records that behaviour as if it were correct. I am changing the helper to look for the quoted token "all" in the array text, which fits the existing string test. A per-entry comparison would be more exact, but quoting is enough to separate an "all" entry from a type name, and lowercasing still lets "ALL" match. The test then expects enableAutoTrack with only APP_INSTALL and APP_START, and I am updating the comment to say why.

I am also adding a double, gold 2.5, to the level_up event sent on channel 0x20. I expect Google Analytics to log it as gold=2.5, sorted with hero=ann and level=5. This probably depends on how the Google Analytics helper turns JSON values into event parameters, and that code still needs a look to confirm that doubles keep their value. The quest event on channel 2 stays out of the Google Analytics log, and boss on -1 still reaches both SDKs.